The metric factory this JMX collector depends on now makes explicit whether a metric is a point-in-time reading or a value that only ever grows, and the older, vaguer creation calls are being retired. This collector still uses the old calls, so it will stop building once the factory change lands. Its two tracked-GC accessors also report a combined GC count and GC time. The shared metric-source contract now wants young-generation and old-generation collection counts instead. Heap, non-heap, memory-pool and GC metrics must keep reporting the same values.

Right now the collector builds every metric through the factory's generic calls. Heap used, usage percent, committed and max, the non-heap equivalents, and the per-pool used, committed and max readings all come from createMetric. The young, old and total GC count and time metrics come from createCounterMetric. Two accessors, getTrackedGcCount and getTrackedGcTime, return gcTracker.getGcCount() and gcTracker.getGcTime(), or -1 when there is no tracker.

The factory is splitting those calls into names that say what kind of value a metric holds. createMetric becomes createObservationMetric. createCounterMetric becomes createForeverIncreasingMetric. Each call site here maps cleanly onto one of the two kinds. Heap, non-heap and pool figures are snapshots that can rise or fall, so they are observations. GC collection counts and accumulated GC times only grow over the JVM's life, so they are forever-increasing. I keep the mapping one-to-one with what each call did before. I do not reclassify anything, such as treating usage percent as anything but an observation. That keeps reported values unchanged and leaves the rename as a mechanical step. The companion JVM collector makes the same move, including its standalone CPU-count metric.

The accessors are the less mechanical part. The metric-source contract probably now asks for a primary and a secondary count, and the GC tracker exposes getYoungGcCount and getOldGcCount. So getTrackedGcCount becomes getPrimaryCount, returning the young count. getTrackedGcTime becomes getSecondaryCount, returning the old count. A neutral primary/secondary pair fits the interface better than GC-specific names, because the JVM collector implements the same interface. Whether getGcCount and getGcTime stay on the tracker still needs a look. Callers of the old accessor names anywhere in the project also have to be found and updated. Those callers will now get an old-generation count where they used to get a time, so any caller that treated the value as milliseconds has to be checked.

Several behaviours must stay exactly as they are. The -1 sentinel when gcTracker is null is kept for both accessors. The nonHeapMaxDisabled guard still controls whether nonHeapMax and nonHeapUsagePercent are created. The lazy creation of GC metrics, only when the matching bean is non-null and the metric field is still null, is kept. So is creating gcTotalTime when either bean exists. Pool metrics are still created on each pass and reported at once, divided by BYTES_PER_MB. The messages table indices stay where they are, so metric names and log lines are untouched.

The factory, the JVM collector and the metric-source interface have to move together with this file. GcMonitor's config reference and its dump sampling are changing alongside, and that sampling now writes young and old counts as well. Any mocks of the factory in tests need the new method names.

A test should pin down several things. Heap, non-heap and memory-pool metrics should come from the observation call, and the young, old and total GC metrics from the forever-increasing call. With nonHeapMaxDisabled set, the non-heap max and percent metrics should not be created. getPrimaryCount should return the tracker's young count and getSecondaryCount its old count, using a stubbed tracker with distinct values so that swapping them is caught. Both should return -1 when no tracker is configured.